The registration flow in AuthActivity configures its network error policy with a bare number, so a reader can't tell what behaviour is intended. The call should state its intent by name, and the registration request should keep behaving exactly as it does today.

In AuthActivity the registration observable composes the screen's error handler with setNetworkErrorPolicy(1, 1) and then createPolicy(). The first argument is a policy selector, and a literal 1 says nothing about the behaviour it picks. My reading is that it means "offer the user a try-again" on network failure. ErrorHandler appears to expose a named constant for this, NETWORK_ERROR_POLICY_TRY_AGAIN, and I still need to confirm that its value is 1 so that behaviour doesn't shift. I'll import ErrorHandler and pass the constant in place of the literal.

I'm leaving the second argument, also 1, alone. I'm not sure what it controls, maybe a retry count, and I won't guess at a name for it. Other call sites that pass raw policy numbers probably deserve the same treatment, but that's a separate sweep.

No new test is really needed, since the behaviour is unchanged. At most, a check could pin the constant to its expected value.